Null-pointer and wrong-thread reports in the conference session and UI-event code still go through the secondary reporter, ErrorReporter2. The rest of the codebase is meant to use the primary ErrorReporter. As long as both are in use, these diagnostics may not be grouped or handled the same way as other reports, and anyone reading the code has to work out which reporter is the correct one. The aim is for every one of these call sites to report through ErrorReporter, keeping the same messages and the same control flow, so that all error reporting follows one path.

In this session class, the guard branches in the add and remove paths call ErrorReporter2.reportNullPointer when uiEventsNode or innerMsgNode is null. The callbacks for the CMR start timeout, the recording reminder, and the JB_CONFIRM_MULTI_VANITY_URLS and JB_CONFIRM_UNRELIABLE_VANITY_URL confirmations make the same call when they do not get the expected object or activity. Each call passes only a descriptive string, such as "addConfUICommands" or "ZmConfMainDialogSession sinkCMRStartTimeOut". Nothing else in these branches depends on what the reporter does.

The goal is to report through a single path. The same pattern appears in TipSession, JoinConfirmUiProxy and ConfUiEventsNode. ConfUiEventsNode also calls reportIllegalThreadState from ErrorReporter2 when a method runs off the main thread. All of these sites should move together so that no mix of the two reporters remains. Other files are probably affected as well, so I need to search the whole project for ErrorReporter2 rather than rely on the files I already know about.

The fix is to change each call site to ErrorReporter and keep the method names and message strings exactly as they are. Rewording or restructuring the messages is out of scope. Changing them would break anyone who searches or groups reports by that text, and it would make the change harder to review. A wrapper or adapter that forwards from one reporter to the other is another possibility, but it would keep two names in circulation, which is the problem I am trying to remove. I also leave the null checks and the surrounding control flow alone. Each else-branch should still only report and do nothing further.

There are a few things I still need to confirm. ErrorReporter must provide reportNullPointer and reportIllegalThreadState as static methods with a single String parameter, so that the new calls compile without changing any arguments. The import statements in each file probably need to change from ErrorReporter2 to ErrorReporter. If ErrorReporter2 has no remaining callers afterwards, it may be possible to remove it, but I need to check that nothing else references it first. The message labels are sometimes odd, for example the remove path reports "removeConfUICommands" even though it calls onCmdsEnabled. I am deliberately leaving those labels as they are.

A test should verify that each null branch calls ErrorReporter.reportNullPointer with the original string and does not throw. For example, it can set innerMsgNode to null in the add path of ConfMainDialogSession and check the "addConfInnerMsgTypes" report. Another test should call a ConfUiEventsNode method off the main thread and check that ErrorReporter.reportIllegalThreadState fires and that the method then carries on as it does today. A compile-time search confirming that there are no remaining references to ErrorReporter2 would also be worth adding.